In ViewSpecialPrivilege, the methods that load special-privilege details and claim a privilege name their local Retrofit variable `retrofit1`. The trailing "1" is confusing because there is no second instance. Rename it to plain `retrofit` so the code reads clearly, without changing any behaviour.

Two methods in ViewSpecialPrivilege each take a Retrofit instance from Connector.getInstance().getRetrofit() and store it in a local called `retrofit1`. They then build LocationBaseAPI.API from it. The first method calls getSpecialPrivilegeDetail(eventId) and the second calls claimSpecialPrivilege(eventId). Neither method has any other Retrofit variable, so the suffix suggests a distinction that doesn't exist and makes a reader look for a second client. I'll rename the local to `retrofit` in both places and only change the one use that follows each declaration.

The variable is method-local, so the rename can't reach anything outside these blocks. Before renaming, I still need to check that neither method already declares a `retrofit` local and that the class has no `retrofit` field that would start being shadowed. Since nothing changes at runtime, there's no new behaviour for a test to cover. A clean compile and the existing detail and claim flows working as before are enough to confirm it.